All across the app, toast messages are passed to AppUtils.showToast with an explicit cast to Object, whether they are literal Chinese strings or error messages from callbacks. The casts add clutter at dozens of call sites. They also pin every call to whatever method accepts an Object, rather than one that takes text. I want every caller to pass its message text straight through with no cast. Toasts should read and behave the same as now, and the toast helper's callers should look like ordinary, idiomatic code.

In this activity, every user-facing message goes through AppUtils.showToast((Object) ...). That covers the negative order amount check before finish(), the null coupon-list response, the "no more coupons" notice when isLoadingMore was set, the error callback's message, the null CouponItem, and the coupon whose getEnabled() is not 1. Each argument is already a String, a literal or the message parameter, so it is unclear why the cast is there. Its only effect is to force overload resolution onto an Object-typed parameter. If showToast also has a String overload, that one is probably what callers should reach.

I will drop the cast at every call site rather than change AppUtils to absorb it. Plain calls with String arguments are the natural form, and they let the compiler choose the most specific method. The same pattern appears in PayManager, PileDetailsActivity, MapNavigator, WebActivity, the long and short rental fragments, the message and question lists, the equipment screens, TakePhotoActivity and others. They all need the same treatment so that no casted call remains. The surrounding control flow stays exactly as it is, including the finish() and return paths.

The edge case to look at is a null message. Callback strings such as errorMsg or responseModel.errMsg may be null. With the cast gone, a null String could reach a different overload than before. I still need to check how the String path handles null before relying on it. A test should show a toast for each of these paths and assert the displayed text. It should also cover a null error message, to confirm it does not crash and behaves as before.